When the login fragment is destroyed while its activity is finishing, a loading or frozen-account dialog that is still on screen is not dismissed. It can then linger or leak its window. Showing dialogs should always be closed in onDestroy, whatever state the activity is in.

In onDestroy, PelneraLoginMainFragment dismisses mLoadingDialog, and cancels it too, only when it is showing and UtilTools.isActivityValid(getActivity()) returns true. mForzenDailog follows the same rule. The comment says both references are dropped either way. The likely cause is that isActivityValid probably returns false once the activity is finishing, and that is exactly when onDestroy runs during a normal back-out or finish. So the dialogs that most need closing are skipped, and the window can leak. I'll check isActivityValid to confirm this.

The fix is to drop the activity-validity check and keep only isShowing() as the guard. isShowing() already stops a second dismiss on a dialog that is not showing. Dismissing while the activity is finishing is the normal teardown case. I'll also correct the comment. The reference-dropping further down stays as it is.

A test should destroy the fragment while its activity is finishing with each dialog visible, and assert that both dialogs end up not showing and no window leak is reported.